PlaybackSpeedContinuation does not compile against the real Kotlin coroutine and reference types that the speed test's shared names now point to. Make the class type-check against them so the speed test builds, with its playback-speed behaviour left unchanged.

The class holds `optionsRef` as a raw `ObjectRef` and overrides `invokeSuspend(result: Any?)`. Its invoke path casts the argument to Number and widens it to Double, creates a continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. Now that `ObjectRef` is a generic alias for `kotlin.jvm.internal.Ref.ObjectRef<T>` and `CoroutineContinuation` is `Continuation<Any?>`, the raw `ObjectRef` lacks a type argument. The override probably no longer matches the expected `invokeSuspend(Result<Any?>)` signature either, so the class fails to build.

I'm declaring `optionsRef` as `ObjectRef<Any?>`, the loosest argument, because I don't know the real element type. I'm changing `invokeSuspend` to take `kotlin.Result<Any?>` and having the invoke path pass `Result.success(UnitValue.INSTANCE)` instead of the bare value. Inside the state machine, the result is probably checked through `ResultChecker.rethrowIfFailed`, which already accepts a `Result`, so I need to confirm those call sites still fit. The other continuation classes in the test probably need the same signature change and still need a look. A test should check that invoking with any `Number` still widens it to Double and resumes normally.